JpegDcPreview spells out java.io.InputStream and java.io.IOException in full wherever they appear: the public decode entry point, the Source byte reader, the bit reader's fill, decode, receive and restart methods, and decodeInternal. Every signature is long and noisy, and it does not match the way the rest of the class names types. I want these to use the plain simple names, like ordinary Java, so the class reads cleanly. The public API, the checked exceptions and the decoding behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the class never imports java.io. Every mention of the stream type and the checked I/O exception is fully qualified. That covers the public decode(java.io.InputStream, int) method and its catch of java.io.IOException. It covers Source's field, constructor, read() and readFully(). It covers the bit reader's private fill() and its public decode(Huffman), receive(int) and restart() throws clauses. It also covers decodeInternal. None of this is wrong, but the qualified names push the signatures out. The class already uses its own short names for FormatException, Huffman and Preview, so the java.io ones are the odd ones out.

The fix is to import java.io.InputStream and java.io.IOException at the top of the file and use the simple names everywhere. I could import java.io.* as a wildcard instead. Two explicit imports are clearer, and they don't risk pulling in a name that collides with one of the nested types. Another option is to leave the qualified names on public signatures and shorten only the private ones. That would be inconsistent and buys nothing, because a qualified name and an imported name compile to the same erased signature. Callers and any subclass-free users of the nested Source and bit reader types see no difference.

The main thing to check is shadowing. Before I rely on the simple names, I need to confirm the class has no nested type or type parameter called InputStream or IOException. If it did, the simple name would resolve to that and not to java.io, and the catch clause in decode would quietly change meaning. FormatException is a separate type and stays in its own catch, so the order of the catch clauses in decode remains valid. The IOException catch still sits between FormatException and IndexOutOfBoundsException. I also need to make sure the imports go in and that no stray java.io qualifier is left behind.

Nothing else in the class changes. The null check in decode still throws NullPointerException for a null input, and boxSamples below 1 is still clamped to 1. Malformed or truncated input still comes back as null. The 64 KiB buffer in Source and the bit reader's marker and padding logic are untouched. Other files that call these methods don't need edits, because the types are identical.

For tests, a successful compile plus the existing suite is most of the proof. I would still like a few behaviour checks to pin down that the catch clauses still work. An InputStream whose read throws IOException should make decode return null. Passing null should throw NullPointerException with the message "input". Constructing Source with null should throw with "stream". A truncated JPEG should return null and not propagate an exception.